The item edit screen has fallen out of step with the code around it and no longer builds. The edit contract's color-picker toggle event has a new name. The tag screen, shown here in a bottom sheet, now takes differently named dismiss and selection callbacks. The color picker component has a new signature. Material3's old text-field colors helper is deprecated. The edit screen needs to build against all of these again and keep working as before: the Color row shows a swatch of the current color, picking a color updates the item, and choosing a tag sets it and closes the sheet.

Right now the edit screen collects its UI events in an inline lambda inside a LaunchedEffect keyed on true. A PopBackStack event hides the keyboard through the controller and then calls onPopBackStack. The two focus events request focus on the content or the title field. The Color row sends OnColorPicker with the negation of showColorPicker. Inside the AnimatedVisibility it calls colorPicker(onEvent). The tag sheet passes onPopBackStack and onTagChange to the tag screen, and CustomTextField builds its colors with TextFieldDefaults.textFieldColors(containerColor = ...). Each of those names has moved on the other side, so each call site breaks.

For the event collection I'm moving to a dedicated collector, LaunchUIEventCollector, built from controller, onPopBackStack, textFR and titleFR. The tag screen collects its events through UiEventCollector(style) in the same way, so this keeps the two screens consistent. I still need to confirm that this collector exists and keeps the same mapping: hide the keyboard before popping, so it does not stay open over the previous screen, and route each focus event to its requester. The LaunchedEffect key stays true, so collection still starts once and a later flow instance is not picked up. That is the same limitation as before, and I'm not changing it here.

The toggle becomes OnPresentColorPicker and keeps the same negation of showColorPicker. The picker changes from a function that took the whole onEvent to ColorPicker with a modifier and an onSelectedColor callback. I wrap the callback to send OnColorChanged. I'm also capping its height with heightIn(max = 200.dp) so it cannot push the rest of the column too far. The Color row needs a slot that shows the current color. colorSlot draws a 25.dp circle filled with state.color.toComposeColor() using CircleShape. tagSlot shows state.tag in onSurfaceVariant. Both live as private composables in this file, so I need the CircleShape and toComposeColor imports.

In SheetContent the tag screen now takes onDismiss and selectedTag. The behaviour stays the same: selecting a tag sends OnTagChanged and then dismisses the sheet, and dismissing alone just closes it. I'm keeping the TagContract.Style.Selection shape with state.tag as the current selection. I still need to check that the tag screen calls selectedTag only on a real pick and not on dismissal as well.

For CustomTextField I'm replacing the deprecated textFieldColors with TextFieldDefaults.colors. That API splits the container color by state, so I set the focused, unfocused and error containers to Color.Transparent to keep the tinted column background visible. One edge case is that I'm not setting the disabled container color, so a disabled field would fall back to the default container. I should check whether any caller disables these fields. The unfocused indicator stays at onSurfaceVariant with 10% alpha.

Tests should pin down these points. Tapping the Color row sends OnPresentColorPicker with the inverted flag. Picking a color sends OnColorChanged with that color. The picker appears only while showColorPicker is true. Choosing a tag in the sheet sends OnTagChanged and then closes the sheet. A PopBackStack event hides the keyboard before navigating back, and each focus event reaches the right field. A screenshot or semantics check on the color swatch and the transparent field containers would catch visual regressions.